When the confirm button is tapped on the photo confirmation screen and the original image can't be decoded, the app saves nothing. It still deletes the original and reports success, so the user loses their photo without any sign of it. A failed decode should leave the original alone and keep the screen open. Separately, the back-press handling should stop applying once the screen's view is gone.

Right now the load_btn handler calls ImageUtils.rotateBitmapByExif on originalPhotoUri and only guards the saveImage call against a null result. deleteOriginalImage, setResult(RESULT_OK) and finish all run no matter what. A null decode therefore destroys the only copy and tells the caller a result exists at resultPhotoUri when none was written. The fix is to return early from the debounced click lambda when the decode is null. That way the save, the delete, the result and finish are all skipped, and the user stays on the screen and can retry or go back. I'm not adding an error message here, and I'll update the comment so it describes the new behavior.

The back-press callback is registered with no lifecycle owner, so it stays attached to the activity's dispatcher until it disables itself. If the view is destroyed and recreated in onViewCreated, callbacks probably pile up. Passing viewLifecycleOwner removes the callback when the view is destroyed. A test should confirm that a null decode leaves the original file in place, keeps the activity open and does not set RESULT_OK.